The "My Appointments" screen cannot be pulled to refresh or scrolled to load more appointments. Even if a later page were fetched, its rows would replace the ones already shown. Users should be able to refresh the list and page through all their appointments.

Right now `MyAppointmentActivity` only sets an item click that opens `LiveReservationActivity`. Nothing is attached to `srl`, so pulling or scrolling never calls `livesubscribe_list()` again. In the response handling, the branch that handles an empty result shows `tips_no_data` and steps `pageNum` back. Its non-empty counterpart calls `replaceData`, which would throw away earlier pages. That branch is probably the later-page path, judging by the `pageNum--`.

I'll give `srl` a refresh listener that sets `pageNum` to 1 and reloads, and a load-more listener that increments `pageNum` and reloads. In that branch I'll switch to `addData` so later pages are appended. Using `replaceData` throughout would drop earlier pages, so it isn't an option. The first-page path should keep replacing the list, so that path still needs a look. It's also worth checking that `livesubscribe_list()` stops the refresh and load-more indicators on both success and failure.

A test should confirm three things. Refresh brings back page 1 in place of the current rows. Load-more appends rows after the existing ones. An empty later page leaves the rows as they are and decrements `pageNum`, so the next load-more asks for that page again.